The provider type that our factories, injected screens and account sources take is named `akxd`, which says nothing about its role and makes the dependency wiring hard to read. It should carry a readable name everywhere it appears, with no change to behavior.

In `UploadNavigatorFactory` there are three fields: `uploadTaskProvider`, `accountManagerProvider` and `accountStateProvider`. The private constructor and the static `create` take the same three. All of them are typed as `akxd`, and the name does not tell a reader that these are injected providers. The same type appears in many other places: `WatchOverlayControllerFactory`, `ScopedUploadFactory`, `QueueProvider`, `AccountStateFactory`, `AccountSource`, and the offline developer activities, which also import it. So renaming the type in one file is not enough. Every field, parameter and import has to change at the same time, or compilation breaks.

I am renaming the type to `Provider2` and keeping the field and parameter names as they are. Wrapping it or adding aliases would only add indirection. The suffix is probably there so the name does not clash with an existing `Provider`, and that is worth checking before I pick it. No logic changes here: `create` still returns a new factory built from the same three providers. A build with no stray `akxd` references left is the main check. A test that `create` returns a non-null `akpm` would pin that down.